Fragments create their view-binding delegate by constructing FragmentViewBindingProperty directly. Each file imports it under a different alias (FragmentPropertyDelegate, ViewBindingProperty, FragmentViewBinding, BindingDelegate and others). This makes the same pattern look different everywhere and hard to search. Every fragment should declare its binding the same way, with the same name.

Right now PendingInviteFragment declares its binding as a property delegated to FragmentViewBindingProperty(FragmentPendingInviteBinding::bind). It imports the class under the alias FragmentPropertyDelegate. The other fragments do the same thing under their own aliases, so a reader has to resolve each alias to see that they are one mechanism. I want a single entry point, a `viewBinding` function in com.ralvovio.couplet.ui.extensions. Every fragment imports it by its real name, which needs no alias, and passes the generated bind reference. Keeping the class and just standardising one alias would still allow drift, and the alias names are the thing that drifted.

The bind function stays the same in each fragment, so behaviour should be unchanged. That holds only if `viewBinding` returns the same delegate as before. I still need to check that it exists in the extensions package and has that behaviour. I am changing this fragment together with the others: partner, onboarding, error, empty list, mild-to-wild, version-not-supported, register, privacy, sent invite and edit profile.

A test should check that accessing binding after onViewCreated still returns the bound views. It should also check that the delegate still behaves as before across view destruction.